When text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, goes through stripNonValidXMLCharacters, each such character comes back as "??" instead of being kept. These characters are legal in XML and should survive the cleanup unchanged.

Right now stripNonValidXMLCharacters walks the string one char at a time with charAt and checks each UTF-16 unit against the allowed XML ranges. A supplementary character is stored as a high and a low surrogate, and neither half falls in any accepted range. So both halves go to the replacement branch. The check against VALOR_0X10000..VALOR_0X10FFFF can never match a single char, so that branch is dead. The fix is to make current an int read with codePointAt, append it with appendCodePoint, and step i past the low surrogate by Character.charCount(current) - 1.

Only the accepted branch needs to advance i that way. A lone or unpaired surrogate comes back from codePointAt as its own value. It should still fall outside the accepted ranges, so it is replaced with one '?', which keeps the "length stays the same" promise in the comment. A valid pair appends two chars, so length is kept there too. Tests should cover an emoji kept as is, a lone high surrogate and a lone low surrogate each becoming one '?', control characters still replaced, and null or empty input still returning "".